Constructing an InferiorTimeout with a number of seconds ignores that number. The constructor tries to read Seconds back from an element that was never set, so it throws or yields a wrong value. The given timeout should be stored and written into the element.

Right now the InferiorTimeout(int seconds) constructor calls super(ELEMENT_INFERIORTIMEOUT) and then parses seconds_ out of the Seconds attribute of toXml().elementAt(0). That looks copied from a parsing path. On a freshly built qualifier nothing has put that attribute there, so getAttribute probably returns null and getValue or Integer.parseInt throws. Even if something were there, the seconds argument is never used, so the caller's value is lost.

The fix is to do the reverse. I assign seconds_ from the parameter and then call setAttribute on the first child element with BTP_xmlns_prefix, "Seconds" and Integer.toString(seconds_), so the object and its XML agree. I leave decision_ as null. I still need to check that the parent constructor really creates that first child element. A test should build the object with some value and check both the stored seconds and the Seconds attribute in toXml(). It should also check that construction no longer throws.